Reporting the new-struct switch flags onto a JSONObject currently goes through a static-style helper on CoursewareShowReporter that takes the object as an argument. The call reads awkwardly at every reporting site. Callers should instead be able to append the switches fluently on the JSONObject itself. The reported fields stay the same.

InteractiveLogCollector builds a duration JSONObject in two places. In each, it conditionally puts hitLego, then calls CoursewareShowReporter.appendNewStructSwitches(duration), then puts cocos_webview_load_in_sequence. The reporter is becoming an object that exposes a member extension on JSONObject, probably named appendNewStructSwitch. A member extension needs the declaring object as its dispatch receiver, so each call site wraps it as with(CoursewareShowReporter) { duration.appendNewStructSwitch() }. I could also import it from the object, the way I would a plain extension.

The order of puts stays the same at both sites, so the key set and the rest of the payload do not change. Any other callers of the old function elsewhere in the project still need a look, and they need the same update. A test should check that the JSON from both collector paths still carries the same switch keys and values as before.